The dialog in UiUtils gets one of its slots from a shared cached composable whose name, headerLabel, says it is a header label, but the content it actually renders is the version text. Anyone reading the dialog code is misled. The cached entry should be named after what it shows.

In the else branch of UiUtils, the Material3.AlertDialog call receives ComposableLambdaCache.headerLabel in the slot after the second action row and its null. That field is filled from ComposeLambdas.INSTANCE.getHeaderLabel(). The lambda really draws the app's version text, so the name points a reader at the wrong UI. This is a naming problem only. Behaviour is fine.

I am renaming rather than adding a second alias, because two names for one cached instance would keep the confusion alive. The field becomes versionText and its source getter becomes getVersionText. Every reference has to move together. That covers the declaration in ComposableLambdaCache, the getter in ComposeLambdas, and any other callers of headerLabel, which still need a project-wide search. Nothing else in the call should change: not the lambda keys, the dirty-flag arithmetic, nor the 16276 mask. A test only needs to confirm that the dialog still renders the version text in the same slot and that the build compiles with no stale references left.